The keep-awake service that holds a partial wake lock runs only as a plain started service. From Android 8 on, the system stops a background service soon after the app leaves the screen, and the wake lock is released with it, so the CPU can doze while work is still going on. On a start action the service should run in the foreground with a visible notification on a registered channel. That keeps it and its lock alive until the stop action.

Today myAntiDozeService reacts to STARTFOREGROUND_ACTION by setting is_service_running and calling acquireWakeLock, but it never calls startForeground. Despite the action's name, the service therefore stays a background service, and Android 8 and later are free to stop it, taking the wake lock down too. The fix belongs in that same start branch: create a notification channel, then call startForeground with a notification. Putting it there means a repeated start, which the is_service_running guard already filters, does not post it twice. I use the androidx compat classes (NotificationManagerCompat, NotificationChannelCompat, NotificationCompat) so channel creation is simply skipped on versions before 8 and I need no version checks of my own. The channel id is TAG, the importance is low so the notification does not make noise, and the title comes from R.string.app_name. The small icon is a stock system lock icon, which avoids adding a drawable. The foreground call comes before the lock is acquired.

The test starts the service with the start action through Robolectric and checks two things. The shadow must report a last foreground notification, and the NotificationManager must know the channel that notification names. That second check catches a notification posted to a channel that was never created, which Android 8 and later refuse. The test destroys the service afterwards so it does not leave the static running flag set for other tests.